The information fallback path still casts the query result to InformationSelector. The information query type is now InformationQueryBuilder, and its newest-first ordering method is orderByInsertDateDesc. The loader must still build and return the 30 newest local entries when the remote fetch does not succeed.

LoadInformationEmitter handles the case where `remote` is false. It asks `repository.database.informationQuery()` for entries ordered by insert date descending, limits the result with `a(30L)`, and casts the builder to InformationSelector before calling `l()`. It then marks the results viewed and emits a FavoriteItem. The information query type is now InformationQueryBuilder, so the import of the old class and this cast no longer fit. Its ordering method is named orderByInsertDateDesc, although its doc comment still only says it adds an ordering on the insertDate column.

The fix is small. I change the import and the cast to InformationQueryBuilder and keep the 30-item limit and the rest of the flow as they are. EmitFirstInformationConsumer casts the same query with a limit of 1, and it already has the same edit. A test should check that the fallback returns at most 30 entries, newest first, and marks them viewed.